The Robolectric test classes label their journeys with bare codes. ProfileTest's class comment reads "J12-J15", and its sections are headed "// J12" through "// J15". The other test classes do the same, with codes J1 through J17. Those codes point at a numbering that someone reading the tests cannot see. I want every class comment and section marker to say in words what it covers, such as profile, update profile, change password or rates, so the tests explain themselves.

ProfileTest has a class Javadoc that lists "J12-J15". Inside the class, each test group sits under a marker that holds only a code: J12 over profileShowsStoredDriverAndLeadsToEditAndPassword, J13 over the update-profile test, J14 over the password rules, and J15 over the rates list. The J14 marker already carries a useful note after the code: the length error sits on the confirmation field, and nothing is sent. The codes mean nothing unless you hold the list that defines them. That is the whole problem. It affects comments only and not behaviour.

I am replacing each code with the name of the screen or feature it covers. That gives Profile, Update profile, Change password and Rates, and the Javadoc becomes a plain sentence. I keep the explanatory text on the J14 marker and only swap its prefix, because that note documents an odd placement that is intended. I could keep the codes and add names next to them, but the codes point at a numbering the tests do not define, so removing them is cleaner. The same cleanup applies to AuthTest, StartTest, OrdersTest and MessagingTest. In AuthTest the codes get spelled out into features, including the push token and the stored token. In MessagingTest the J10, J11 and J16 section markers become Notifications, Chat with support and Push notifications. Test names, assertions and annotations stay untouched, so there is nothing new to test. The suite only needs to compile and pass as before. Afterwards I should search the test sources for any "J" followed by a number that I missed.